The home page's "one big, four small" module no longer builds. The shared commons library now keeps its screen and resource helpers under a display package, and the home module base view has renamed its image-loading and cell-click hooks. This view should follow the current APIs, like the other home module views, so the app compiles again. Its images, sold-out flags and click routing must behave exactly as before.

Right now the view fills its imageViews array by resolving ids "image0" onward through UIUtils.getIdResource. A missing id makes setOnClickListener throw. On refresh, each slot is filled through bindImage. A null cell clears the picture but leaves the sold-out flag as it was. A click maps the view to an index with indexOfImage and hands it to onImageClicked. Those helpers have moved or been renamed in the base class and commons. The horizontal images and image slide views are switching over the same way, and they also rename subModule to module. So this file only needs to point at the new names: DisplayUtils.getIdResource, loadRatioImage and onCellClick. I'd rather not keep the old names alive as aliases in HomeModuleBaseView. That would leave two parallel APIs for every module view to pick between.

The logic stays as it is. The id lookup loop, the null-cell handling that leaves the flag alone, and the index mapping are all unchanged. I still need to check what onCellClick does when indexOfImage finds no match, if it can return a sentinel. The other home module views and anything else calling UIUtils will need the same treatment. A test should check three things: clicking image i reports index i to onCellClick, a null cell clears its image but keeps the previous flag, and a layout missing an "imageN" id still fails at construction.